The create-topic screen no longer builds against the reworked participant list adapter, which now takes the owner id and the participant count as plain properties. The screen should build again and still hand both values to the adapter, so owner handling and the participant count keep working.

Today CreateTopicActivity calls `adapter.setOwnerId(ownerId)` in the branch that shows `addParticipants` and hides `swich`. Later, just before the adapter is attached to `recyclerview`, it calls `adapter.setNbparticipants(participantnb)`. The adapter is probably being rewritten in Kotlin with `ownerId` and `nbparticipants` as `var` properties. Kotlin does not let Kotlin callers use `setX` on a Kotlin property, so these two calls stop compiling.

I could keep explicit `setOwnerId`/`setNbparticipants` functions in the adapter. Those would clash with the JVM setters the properties already generate, so assigning the properties directly is the clean route. The new TopicDetailsActivity already sets its adapter up the same way.

The order of calls stays the same. The owner id is still set after `setUserIdSet`, and the count is still set before the adapter is attached. Two things still need a look:
- whether the property types match what `ownerId` and `participantnb` are here, including nullability;
- whether `setUserIdSet` is still a function on the adapter.

A test should check that the screen builds, and that the adapter ends up holding the given owner id and participant count.